The friend-circle feed video player no longer builds or behaves correctly against the current logging, image-loading and GSY player APIs. The click callback that posts FeedVideoClickEvent does not line up with a real GSYSampleCallBack hook, so feed taps may never be reported. The cover-loading path also uses unclear Glide calls and an outdated URL helper. I want the class to compile against the project's current logger, URL resolver and standard Glide API, and to post the click event when the user taps the video, so the feed can react to taps again.

Right now the callback class extends GSYSampleCallBack and overrides onClickVideo to post FeedVideoClickEvent(position, feedId). GSYSampleCallBack's blank-area tap hook is onClickBlank, so this override probably matches nothing, which would either break the build or leave the event silent. Renaming the override to onClickBlank ties the event to a real tap callback. Taps on the start button or other controls go through different hooks, so I should check that blank taps are the ones the feed actually cares about.

The cover setup logs through AppLogger.log and, when the cover has no known size, calls Glide.with(player.coverView) followed by muuym(), uuuyo() and yoyyu(). These names are unclear, and they wrap ImageLoader.parseUrl. I'll use the plain Glide chain of asBitmap(), load() and into(CoverSizeTarget(player, width, height)), resolving the URL through ImageLoader.resolveUrl. The project's URL helper probably goes by that name now, though I still need to confirm that. Glide.with needs a non-null view, so I'm asserting coverView with !!. That throws if the cover view is missing, so it's worth checking that coverView is always set before this runs. The logging calls move to Logger2.logInfoTagged with the same tag and message arguments, and the decoded strings stay as they are.

Other classes that import AppLogger or call parseUrl probably need the same treatment, and I need to look at them. A test should check two things. First, a blank tap posts FeedVideoClickEvent with the right position and feedId. Second, a cover with zero width or height goes through the Glide path into CoverSizeTarget, while a cover with known dimensions uses ImageLoader.load and fitVideoSize.